TextLabel's paint routine copies its text into a redundant local alias before measuring and drawing it, which makes the code harder to read. Similar alias clutter exists in other widgets. The code should use the field directly, with rendering left exactly as it is.

Before checking whether the text fits on one line, TextLabel's paint method assigns text to a local displayedText and then uses that alias everywhere: the width check, both centring calculations and the drawText call. The local is never reassigned, so it is pure noise. The word-wrap branch already splits text directly, so the two branches read inconsistently. I will drop the alias and refer to text throughout. That is behaviour-neutral because the value is the same reference within one paint call. The same kind of cleanup is happening in SpeechBubble, TextArea and AnimationTimeline, where aliases of g, this or entry go away.

I notice two bare calls, FontHelper.getInstance().stringWidth(text) and stringHeight(text), whose results are discarded. I will keep them, since it is unclear whether they have side effects, and removing them is outside this tidy-up. Nothing else needs to change. A test, if one is wanted, should check that centred and wrapped labels draw at the same coordinates as before.